The user log report, when showing entries for a chosen date, leaves out events logged earlier that same day. Someone checking today's activity gets an incomplete list. Showing a day should cover the whole day, including something that was just logged.

In date mode, UserLogReport builds its query from the selected date. An event just logged through AgentRegistry.getInstance().logEvent does not come back after pressing "Afiseaza". The cause is probably in how the query bounds the day. The end is likely computed as the start of the chosen day, or compared with a strict bound, so any timestamp later than midnight is excluded. I want the range to run from the start of the day to its end, not to be narrowed to an instant. Widening only the end by a fixed offset would be fragile. I still need to check how the other mode computes its range so both stay consistent.

The test should log a uniquely tagged message and build the report with doStuff. It should click "Afiseaza" using the helper in PricesReportTest, then take the JTable from the scroll pane at component 1 and assert that some row holds the message in column 2. Because it matches on the tag, it does not depend on other rows already in the log.